The catalog seeding code in CatalogDbHelper has small bits of noise. The two-argument substring calls pass the string's own length, and the counter-clockwise loop uses a different variable name from the clockwise loop. Tidy both so the two loops read alike, with no change to the rows inserted into the catalog table.

CatalogDbHelper fills the catalog table from two line-based readers, cwFile and ccwFile. For each line, everything before the first comma becomes the combination and everything after it becomes sm, with orientation 'cw' or 'ccw' and used set to '0'. The clockwise loop calls its line record. The counter-clockwise loop calls its line record2, probably to avoid a clash. It lives in its own while block, though, so the name can safely be record as well. Both loops take the tail with substring(indexOf(",") + 1, length()). The one-argument substring returns exactly that, so the second argument can go.

This is cleanup only, in step with the similar tidying elsewhere in the project. I am deliberately leaving the string-built SQL and the loop structure alone. A check should confirm that seeding the same input files gives identical catalog rows before and after.